Videos saved to the private and regular video tables come back with the wrong creation date: it is stored as the video's last-updated time instead of when the video was created. Also, when one of a private video's specialty, profession or country values cannot be read, the fields after it are probably read from the wrong columns. Both should load correctly.

Right now `PrivateVideoTable` puts `getSqlDate(video.updated)` into `COLUMN_CREATED`, so the original creation date is lost as soon as a video is written. `VideoTable` has the same copy-paste mistake, so I fix both the same way by passing `video.created`. `COLUMN_UPDATED` stays the batch write time (`now` or `datetime`), because the prune in `putAllData` compares that value.

The read path has a second, quieter bug. The three array reads advance the shared `index` inside the try. If `intArrayFromBytes` throws `IOException` on specialties, `index` stops partway, and whatever is read after the catch probably lands on the wrong columns. I could move the later reads above the arrays, but that ties read order to column order less clearly. Instead I reserve the three slots first by copying `index` into a local `arrays` and advancing `index` by three. The arrays then read through the local copy, so the columns after them are found in their right place whether or not a conversion fails. A failed conversion still only logs, and the fields that did not convert are left unset. `VideoTable`'s cursor reading still needs a look for the same pattern. Tests should write a video whose created and updated dates differ and check that created comes back unchanged. A second test should store an unreadable specialties blob and check that the fields after the arrays still read correctly.